When two networks are lost within the debounce window, only the last one is ever removed, so the monitor keeps a stale entry and can publish the wrong connectivity state. Each lost network should be removed once its own events settle, and the shared status list should be kept consistent.

Right now lostSubject runs through a single debounce, so the delay restarts on every emission no matter which network it carries. If Wi-Fi is lost and cellular is lost shortly after, only the cellular Network gets through to removeNetwork. The Wi-Fi entry stays in networkStatuses as losing, and dispatchState then reasons from a list that no longer matches reality. The debounce should apply per network. Grouping the stream by the Network value and debouncing inside each group does that, and flatMap merges the results back into the single removal path. A custom keyed timer map would do the same job but is more code to get right.

Removals arrive after the main-thread hop from runOnIoToMainDelayError. The callbacks that call updateNetworkState probably run on another thread, though that still needs a look. So I mark updateNetworkState, dispatchState and removeNetwork @Synchronized, which keeps the find-then-mutate sequences on networkStatuses from interleaving. Groups are never closed, but there is one per distinct Network, which should be small. A test should lose two networks inside DELAY_MS and assert that both are removed. It should also check that repeated losses of one network still collapse into a single removal.